When a staff member clocks in, the remote eyes overlay line shows a poor description of the attendance record instead of who clocked in. Operators watching the overlay need to see the person's name, for example "Bar CLOCK_IN Bob Server", the same way orders and payments already get readable descriptions. Clock-in activity should be readable on the overlay and covered by a test.

RemoteEyesManager builds each overlay line from the terminal name, the event label and a description of the event's source. The description method has explicit branches for orders, items and payments. Anything else falls through to source.toString(). An Attendance source therefore probably prints the object's default string instead of the employee. Event 43 probably already maps to CLOCK_IN, so only the description is missing. I am adding an instanceof branch for com.valvaza.Attendance that returns getUser().getName(). That matches how the other branches pick a human-readable field. I could give Attendance a toString override instead, but the formatting for the overlay lives in this method. Keeping it here avoids changing how attendance prints everywhere else. I still need to confirm that User.getName() joins first and last name with a space. I also need to confirm that getUser() cannot be null for a clock-in event.

The existing test sends a Store inline. I am pulling the Store into a local so the same store can be used to build a User and an Attendance. The test fires event 43 with Bob Server. It then waits until four lines arrive instead of three, and asserts four lines. The fourth line must end with " Bar CLOCK_IN Bob Server". That pins both the event label and the name formatting.